The thumbnail loading routine is cluttered with small redundancies. A result bitmap is declared as null and then assigned on the next line, and the background task copies the final path into an extra local before using it. Please tidy this up so the method reads clearly, with no change in behaviour.

In the loader, `res` is declared as null and on the next line assigned from `getCachedBitmap(localPath)`. Inside the executor's Runnable, `decodePath` is only a copy of `finalPath`. It is null-checked and then passed to `decodeThumbBitmap`, while the video branch already uses `finalPath` directly for `fileExists`. Having two names for the same value makes the reader wonder whether they can ever differ. They can't, because `finalPath` is final and never reassigned. So I initialise `res` at its declaration and use `finalPath` for the null check and the decode call.

I keep `finalPath` itself, because the anonymous Runnable needs a final or effectively final capture, and `localPath` may not qualify. Everything else stays the same: the early return for missing non-video files, the video thumbnail generation, the decode dimensions taken from `outSize`, and the message posted to the handler. Nothing outside this method needs to change. Existing tests for cached hits and background decodes, including a video whose thumbnail has to be generated first, should still pass unchanged.